Applying a transparency level to images in TYPE_4BYTE_ABGR or TYPE_4BYTE_ABGR_PRE format gives wrong results. A colour channel gets scaled instead of the alpha channel, so colours shift and the image does not become more transparent. The alpha channel should be scaled correctly whatever the byte order. The fallback conversion path should also release its graphics resources.

When the raster data has four components per pixel, encodeTransparency always treats byte 3 of each pixel as alpha, and scales it by transparencyFactor when it is non-zero. That holds for RGBA-style byte orders. But for BufferedImage.TYPE_4BYTE_ABGR and TYPE_4BYTE_ABGR_PRE the alpha byte comes first, so byte 3 is actually red. Those are probably the most common 4-byte images reaching this code, so the bug is easy to hit. I'll work out the alpha offset once per image, from img.getType(): 0 for the two ABGR types and 3 otherwise. Then I'll use it for both the read and the write inside the loop. Reading the raster's SampleModel band offsets would be more general, but the type check is small and covers the known layouts.

For the _PRE variant, the colour components are premultiplied. Scaling only alpha leaves them inconsistent, and that would still need a look. Separately, the fallback path draws into a TYPE_INT_ARGB copy and never disposes its Graphics2D. I'll call g2d.dispose() before recursing. A test should build an ABGR image with known RGB and alpha values, apply a transparency level, and check that alpha is scaled while the colour bytes stay unchanged.